The invite search callback in the MarryResultCallback code still calls InviteAdapter's old setData method and writes its old searchKeyword field. The adapter now exposes a different API for these, so this caller no longer matches it. It needs to use the adapter's current members while keeping the same behavior.

The callback has two paths that refresh the list. One fills it with newly received items. The other restores the saved solterenView.items when the list is non-empty. Both show searchList, hand the items to the InviteAdapter and clear the search keyword, because a comment says the keyword resets whenever new data is set. The adapter's interface for loading items and holding the current search string now goes by replaceItems and searchText. So setData and searchKeyword probably no longer resolve, or no longer mean the same thing. I need to check the adapter to confirm that replaceItems fully replaces the list rather than appending to it.

The fix is to rename the two calls at both sites and change nothing else. The visibility toggles, the items assignment and the empty-layout branch stay the same. Adding compatibility aliases to the adapter is an option, but that would keep two names for one concept. A test should show that after either path, the adapter holds exactly the given items and searchText is empty.